Several image-processing methods are still named as if they were native calls, for example gaussNative and sharpenNative. Their Javadoc also calls them the "Java body of the former native method", but they are ordinary Java code. This misleads anyone reading or calling them. I want names and doc comments that describe what each method actually does, with no reference to native code, and with unchanged behaviour.

In MotionBlur, gaussNative is a plain Java loop. It blurs each row of a width x height image with the 16.16 kernel from gaussKernel and writes the result transposed into dst. Calling it twice with the sizes and buffers swapped blurs the columns and leaves the result in the original buffer. The "Native" suffix and the "former native method" wording suggest a JNI boundary that does not exist. I am renaming it to gaussPass, because each call is one directional pass. I am also trimming the Javadoc so it only describes the behaviour, while keeping the explanation of the transposed output and the swapped second call. The body stays the same. The method stays public, so callers outside this class are affected.

Sharpener calls blur.gaussNative twice and has its own sharpenNative, which I rename to sharpenPixels. ImageEffects has processIndexTablesNative, which becomes processIndexTables, and lightTunnel's comment carries the same "former native" wording. All of these change together. Other files probably reference these names too, so I still need a project-wide search to catch every call site. Since the behaviour does not change, the useful test is a regression check: blurring and sharpening a small known bitmap should give the same pixels as before.